A Strategy sent through a Parcel, for example to another activity or saved across process death, comes back with no IM session broadcaster ids, because that list is never written or read. The ids should survive parceling as the same values they had, so code that depends on them keeps working after the trip.

Strategy's constructor reads fields in exactly the order writeToParcel writes them: scalars and nested beans first, then the string lists, and last broadcasterWallTagList through writeTypedList and createTypedArrayList. imSessionBroadcasterIds is not part of that order, so a parceled Strategy probably reaches the other side with that field unset. The list is not a list of strings or of one Parcelable type, so the string-list or typed-list calls do not fit it. writeList with readArrayList stores each element's own type, and the ids come back as the values they were. I put both calls at the very end, after the typed list, so every earlier slot keeps its place. The reader uses Strategy's class loader. The Javadoc ordering note also needs to mention the new tail entry.

Any element type in that list still needs checking. Model classes like ChannelModel are gaining Parcelable support alongside this, probably for related fields. A test should fill every field, including a non-empty id list, parcel it and read it back, then check the ids are equal and that the earlier fields have not shifted. A null list should read back as null.